When a CSV with time values is imported into a MariaDB time column, values that are negative, past 24 hours, or carry a fraction do not reliably land as written. A value like -01:30:00 should end up stored exactly as -01:30:00, just as 25:00:00 and 100:30:00 should. Out-of-range minutes or seconds such as 12:61:00 should still be reported as conversion failures. Imported spans must match the source file.

Right now parseTime matches the input against TIME_OF and rejects an hour above 838 or a minute or second above 59. A plain non-negative time of day under 24 hours with no fraction becomes a java.sql.Time. Anything else becomes a java.time.Duration built from total seconds plus nanoseconds parsed from the fraction, and is negated when there is a sign. The Duration then has to go through the driver. Whether it reaches the server in a form that reads back as the same signed hh:mm:ss is up to the driver's Duration handling, and that is what I can't trust. A negative value with nonzero minutes, like -01:30:00, is exactly the case the import test doesn't yet exercise.

I'd rather not do the formatting myself. The user's string has already passed the pattern and the range checks, and the server parses time literals in that syntax itself. So for the signed, over-a-day or fractional cases I return a JdbcInjection.TextInjection carrying the original string, and the server reads the text. That removes the BigDecimal nanosecond arithmetic, the Duration import and the sign handling. The Time path for ordinary times of day stays as it is. I still need to check that whatever binds these values handles TextInjection as raw text for the parameter. The Javadoc should say so and also mention the 838 hour limit.

For the test, I'll change the negative row to -01:30:00 so that it has nonzero minutes and exercises the sign together with the minutes. Rows 1 to 3 should read back verbatim, and row 4 (12:61:00) should keep its conversion-failed error.